ImportDatabaseTask still calls MeetingUtils.createMessageDialog and meetingList.reloadFilteredItrns, which no longer match how the rest of the app shows dialogs and refreshes the home list. After a database import, the meeting list should refresh through the same entry point the home screen uses.

Right now the task's constructor builds its progress dialog through MeetingUtils.createMessageDialog. Its onPostExecute dismisses that dialog, refreshes the home screen by casting the context to MeetingMinutesActivity and calling meetingList.reloadFilteredItrns(), and then toasts success or failure. The other screens and tasks, such as ImportMeetingsTask and ManageUser, now go through UiUtil. MeetingMinutesActivity's onCreate refreshes its MeetingListController with reloadList(). Keeping the old names here would leave this task as the only caller of the old helper and the old refresh method, so I'm moving it onto the same calls.

The context still has to be a MeetingMinutesActivity because of the cast, and the constructor comment already says so. I'll keep the dialog text, the isShowing check and the toast logic as they are. I should still check that UiUtil.createMessageDialog returns the same dialog type the progressDialog field expects. A test should import a database and confirm the list reloads and the right toast appears for both a valid file and an invalid one.